The Dagger factory for the eSIM identity document selection page tagging helper has no way to be built. Nothing sets its tracker provider, so the tagging helper cannot be wired into the graph. It needs the usual constructor and static creation entry point so generated components can instantiate it with a TealiumTracker provider.

Right now ESimIdentityDocumentSelectionPageTaggingHelper_Factory only declares a trackerProvider field and a get() that calls newInstance(trackerProvider.get()). Nothing assigns that field. Any component that tries to obtain this factory has no constructor taking the provider and no static create method to call. The factory is unusable, and even a default-constructed instance would hit a null provider on get(). I'll add a public constructor that takes Provider<TealiumTracker> and stores it, plus a static create(Provider<TealiumTracker>) that returns a new factory. That is the shape Dagger-generated components normally call, which is better than changing how get() or newInstance work.

The field is not final, and I'm leaving it that way. Callers that reference create probably still need a look to confirm the signature matches. A test should build the factory through create with a stub provider, call get(), and check that it returns a helper built with that tracker.